The single-instance guard for the tray icon does not hold. After a while a second copy of the tray can start even though the first one is still running. The lock on lock.tmp should stay in place for as long as the first process runs.

Right now judgeRunning opens lock.tmp with a RandomAccessFile, calls tryLock on its channel and keeps the result in a local FileLock. If the lock is non-null it treats the tray as the only instance. The doc comment assumes that leaving the file open keeps the lock. But once judgeRunning returns, neither the RandomAccessFile, the channel nor the FileLock is reachable. Garbage collection can then clean up the file and close the channel, and closing the channel releases the lock. A later launch then gets a non-null lock and runs alongside the first.

The smallest fix is to store the lock in an instance field on JTrayIcon. The FileLock refers to its channel, so the channel stays reachable as long as this object lives. I prefer this to adding a separate field for the RandomAccessFile. The null check and the message path stay as they are. I'll reword the comment to say why the field exists. A test should take the lock, force garbage collection, and then check that a second process's tryLock still fails.